On the step-by-step recipes screen, the list of recipes that has already loaded gets thrown away as soon as the category, chef and cuisine spinners first report their placeholder entry. This happens even though the reader chose nothing. After that, scrolling down no longer pages through the recipes properly: rows are lost or requested again from the start. Changing a spinner should only reset the list and refetch when the chosen filter value is really different from the current one. That way a reader who just opens the screen and scrolls can reach every recipe the backend has, once each.

Each of the three spinner listeners in AllRecipeSteps handles every onItemSelected call the same way. It clears recipes, nulls recipeListAdapter, sets offset back to 0, stores the id for the position (or "" for the placeholder at position 0), and calls filter(). Android calls this at position 0 once the spinner is laid out. The existing comment counts on isFetch already being true so that filter() sends no second unfiltered request. That may hold for the request, but the listener has already emptied the list and reset the offset by then. The first page stays on screen while the state behind it is gone, so the next scroll page is probably fetched from offset 0 and gets out of step with what is displayed. With three spinners this reset can happen up to three times.

The real cause is that the listener treats "a callback happened" as "the filter changed". I want to work out the id the position stands for and leave at once when it equals the current one. Only a real change should clear the list and call filter(). I could instead add a flag that swallows the first callback per spinner, but the number of callbacks depends on layout and on when the adapters are set. The chef and cuisine adapters are probably set again after their lists load. Comparing ids is the same whatever the timing. It also makes reselecting the current entry a no-op, which is correct.

For the comparison to work at position 0, cusineID, recipeCategoryID and chefID must start as "" rather than null. Otherwise the first placeholder callback would look like a change. I call equals on the freshly computed value, so a null field could not crash anything, but it would still trigger the reset. The position-minus-one indexing that skips the placeholder stays the same. VideosFragment has the same three listeners with the same flaw and gets the identical treatment. Its stale comment about isFetch should go too.

A test should open the screen without touching any spinner and scroll page by page until the list holds as many recipe rows as the backend reports in totalNumberOfRow. It should then assert that the count matches exactly, with no duplicates and no missing rows. A second check should pick a real category and confirm that the list then restarts from page 0 with filtered results.